The module views still route clicks through the old ActionRouter and pull StringUtils and ExposureTracker from scattered older packages. The router and these helpers now live in consolidated packages. Each module view, the rounded title row included, should use them so the old packages can be retired.

RoundTitleModuleView wires its "more" area so that a non-empty data.action goes to ActionRouter.route with the context, the action and statInfo. Otherwise, when updateAction is set and a changeListener exists, it raises onUrlEvent. The class imports ActionRouter from router, StringUtils from textutils and ExposureTracker from tracking. The sibling views import StringUtils from several different older packages (textutils, textutil, strings), and those are being unified into text.StringUtils.

I'm doing a straight swap. I point the imports at app.click.SchemeRouter, text.StringUtils and exposure.ExposureTracker, and I call SchemeRouter.route with the same arguments. The action-first, then updateAction, ordering stays as it is, and so does the null check on changeListener. I'm not adding an adapter over the old router, because every caller moves together. SchemeRouter probably keeps the route, routeWithSource and openLinkWithSource signatures, and I still need to confirm that. A build is the real check. A click test should verify that a non-empty action routes with statInfo and that updateAction only fires when action is empty.